Two issues in the audio player screen. Stopping the screen while a service bind is still pending leaves that bind in place. The "listening to" share text should be empty when an item has no title and no URI, instead of the format wrapped around nothing. Both fixes prevent a lingering service connection and meaningless share text.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, serviceBindRequested is set but serviceBound is not. So we skip the unbind, the pending connection outlives the stop, and the flags are probably left stale for the next onStart. I'm widening the condition to serviceBound || serviceBindRequested rather than clearing only the flag, because the request itself has to be undone. The existing body then resets both flags. The comment for the stop path needs updating to match.

getListeningText builds "title (artist, album)" plus the URI when isRemote, or falls back to the URI alone or "". It then always formats listening_to, so an empty text still produces the template. I'll return "" when the text is empty and update the Javadoc accordingly. The same fix seems to be needed in the sibling audio activities.

A test should pin two things. An item with no title and no URI yields "", while the "Song (A, B)" case stays wrapped. Stopping before the connection completes unbinds once and clears both flags.